When the driver list's map opens and no cached location fix exists, it subscribes to location updates. That subscription is never cancelled. Each time the map setup runs, another listener is registered, and all of them keep firing after the fragment's view is gone. This wastes battery and leaks the fragment. Location updates should be requested at most once and stop when the view is destroyed.

When the provider has no last known location, the map setup in DriverListFragment falls into an else branch. That branch calls requestLocationUpdates with a freshly created LocationUpdateListener tied to DriverListFragment.this. No reference to the listener is kept, so nothing can ever call removeUpdates on it. The LocationManager keeps the listener and, through it, the fragment. Every later pass through this path adds another listener, and updates keep reaching a fragment whose map controller onDestroyView has already destroyed.

I'll keep the listener in a field. Registration happens only when no listener is stored yet, which turns the else branch into an else-if on locationListener being null. If a cached fix exists, the code still just updates the map and registers nothing. In onDestroyView, after mapController.destroy(), I'll get the LocationManager from the activity, unregister the listener, and set the field back to null. That way a recreated view can subscribe again. A test should run the map setup twice with no cached fix and check that only one listener gets registered. It should also confirm that destroying the view unregisters that listener and that no-fix setup after recreation registers a new one.